When a backend request gets no reply (the connection closes before any response), the app retries the call a few times before giving up. Today every wait between attempts freezes the screen for about two seconds. Between attempts the service also reports that it is not running, although its retry is still coming. The waits between retries should leave the UI free to keep responding. The service should count as running, with its progress shown, from the first attempt until the final failure. Tests should cover both points against a port that accepts connections and never answers.

The retry path is in the failure handling of BaseAsyncHttpResponseHandler. When a connection error comes in and retryCounter is still below the limit, the handler logs the attempt and calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), which is 2000 ms. It then increments the counter and calls corecomm.callService() again. The failure callback probably runs on the thread that delivers the failure, which here is the UI thread, so each retry blocks the screen for the whole wait. The finish callback then runs for the failed attempt, hides the progress indicator and sets corecomm.running to false. The service therefore looks idle between attempts even though another attempt is on its way.

I plan to move the wait and the new call onto a short-lived thread that sleeps and then calls callService. Before starting that thread I set corecomm.running back to true and raise a flag meaning a retry is pending. The finish callback checks this flag and returns early, so it neither hides progress nor clears running. onStart clears the flag, so each new attempt starts clean, and only the last attempt's finish tears things down. Posting the retry with a delay on a Handler would also keep the UI thread free. The plain thread keeps the sleep where the code already does it, and it does not depend on which looper delivered the failure. Whether callService itself is safe to call from a background thread still needs a look. The request library probably dispatches the request asynchronously anyway.

There is an ordering edge case. The retry thread may call callService before or after the failed attempt's finish runs. If finish runs first, the flag is still set and it returns early. If the new attempt's onStart runs first, it clears the flag, and the old finish would then clear running. I will check how the library orders start and finish across two requests. Setting running to true before starting the thread at least covers the usual order, where finish follows the failure directly.

For tests, I need a backend that accepts connections and closes them without a reply. That produces NoHttpResponseException, which the GET retries until the final failure. I stop ServidorBackend and bind a ServerSocket on its PORTA at 127.0.0.1. A background thread accepts each connection, records TrajetoService.isRunning() at that moment, and closes the socket. The test sends an empty TrajetoObj with error messages turned off and waits until the listener is called. The @After method must close this socket as well as destroy the service, so later tests get the port back.

The first test needs a SystemClock.sleep that behaves as it does on a device. Robolectric's paused clock would return at once and hide the freeze. A shadow extending ShadowPausedSystemClock does a real Thread.sleep when called on the main looper and defers to the Robolectric clock on other threads, so the library's own waits stay fast. The test polls with esperar and tracks the longest gap in wall-clock time between polls. It asserts that the gap stays under 1500 ms, which a 2000 ms sleep on the main thread would exceed.

The second test runs with the default clock. It asserts that more than one connection arrived, which shows the retries really happened. It also asserts that no connection saw the service as not running, which pins down that the service stays running from the first attempt through the last retry.